Our block-placement calls pass raw integer flags like 3 and 2 to setBlock, so the meaning is only in comments, if anywhere. The ask is to make every call state what it does through named update flags, with no change in behaviour.

In Waves, the wave code sets a block to the wave's water level with `level.setBlock(pos, water.createLegacyBlock(), 3)`. This only runs when the current fluid state differs from the wave's water, so an unchanged wave does not send block updates every tick. The bare 3 says nothing by itself. The same magic number appears in the tsunami, earthquake, tree-fall, puddle and flood-pool code. Some of those have comments like "Flag 3 notifies neighbours and sends the change to clients", and the game tests use 2. I'll replace the literal with `Block.UPDATE_ALL`, which is the same value and reads as intent, and add the `Block` import here.

I could have written a local constant, but the game's own named flags already exist and other code will recognise them. Behaviour must not change. The guard on fluid equality stays as it is. Existing wave tests should keep passing unchanged; no new test is needed beyond that.